Case 10 of LambdaDispatch casts its connection argument to the opaque type s4.a_2 before storing it on the Room K_2 target. The stored value should be typed as the public SupportSQLiteDatabase type, so the callback is understandable and agrees with the other code that reads that field.

In LambdaDispatch, branch 10 takes p1, casts it to s4.a_2, assigns it to the h field of the target (cast to androidx.room.K_2), and returns Unit. The name s4.a_2 is unclear. It gives no hint of what the connection is. A value that Room keeps as its open database handle is probably a SupportSQLiteDatabase. I want the cast to name that public type, and I am adding the androidx.sqlite.db.SupportSQLiteDatabase import for it. Branch 10 will do nothing else differently.

The cast is only valid if K_2.h is declared with a type that SupportSQLiteDatabase can be assigned to. Nothing shown here retypes K_2.h or whatever produces p1, so I still need to check them. I also need to check that the caller really passes a SupportSQLiteDatabase, or this will throw a ClassCastException at runtime. A test should open a Room database through this path and assert that K_2.h holds the same SupportSQLiteDatabase instance that was delivered, with no cast failure.